The order confirmation page (footer with points, coupon and VIP rows, the coupon dialog, the address chooser) needs its own Robolectric test class. Today the only route from the cart to that page, and the only helper for reaching a showing dialog's views, are private to the cart-order tests. A second test class would have to copy them. Both should be shared test-harness helpers. Tests in one run also need to stop affecting each other through app-wide events that screens from earlier tests still receive.

CartOrderTest has a private confirmFromCart. It adds goods to the cart, opens the cart, taps tvConfirm, takes the next started intent, checks that it targets ConfirmOrderActivity and opens it. It also has a private dialogView that takes ShadowDialog's latest dialog and returns its decor view. The new confirmation-page tests need both. I am moving them into AppHarness. confirmFromCart will take the StubServer explicitly, since a static helper has no test field. CartOrderTest then calls the shared versions and drops its own copies along with the now-unused Dialog and ShadowDialog imports.

While moving confirmFromCart I am making it sturdier. I open the cart and let the server calls settle with quiet before tapping. I drain any intents queued before the cart so that next() really returns what the tap started, and I call quiet again after the tap. I call quiet once more after opening the confirmation page so its footer has loaded before the caller asserts on it. On a wrong or missing intent it throws an AssertionError that includes the last toast, so a refusal from the cart shows up in the message. dialogView lays the decor view out through laidOut, so that tests that hit or read the dialog's rows work on measured views. It throws when no dialog is showing, because AppHarness does not use JUnit assertions.

The EventBus problem: activities opened in earlier tests are probably still registered on the static default bus and keep receiving events posted later. startServer already clears FileProvider's static cache. Next to that I am setting EventBus's defaultInstance to null, so each test gets a fresh bus. The field name is worth checking against the bus library that is in use. The tests should pin down that the coupon, points, VIP and total rows fill in, and that the totals change when the VIP or a coupon is chosen.